The settings screen's voice section shows nothing useful today. It should show the chosen announcement language's voice data and, when the speaker-language section opens, each language's voice status. That way users can see whether a voice is actually available before relying on announcements.

Right now the settings state holder, SnapshotState, is built in the view model factory from only the settings repository and the connected-apps repository. The voice work needs a third source. SnapshotMapper currently asks owner.repository to resolve each language's engine result and writes into a stateFlow on the owner. StateSyncSuspend reads the whole settingsFlow and writes through an ObservableState with a long positional copyWith. Neither path can reach the language and voice data, because the state holder has no handle to the LanguageRepository. So SnapshotState needs that repository as a constructor argument, and the factory case 9 has to pass s.languageRepositoryProvider.get() alongside the other two. I cast it the same way the neighbouring arguments are cast.

I'd rather inject the repository than look it up inside the mutations. That keeps the graph the single place that builds things. Other places also have to follow. SnapshotState gains a uiState flow, the mapper reads owner.languages, and the sync reads voiceLanguage and updates only strings via copy. The test's screenOf must build the extra repository. A test should pin down a few things. After choosing Hindi and syncing, the strings are for Hindi with no genders when no Google engine is present. Mapping should cover every language with ENGINE_MISSING, and it must leave the strings untouched.